Subclasses of CommonBaseAdapter cannot give a row's root view its own click handler in convert: the base adapter's item-click listener replaces it on every bind. A subclass's own root-view click should take effect, and ordinary item clicks should keep working.

Right now onBindViewHolder calls convert and only then sets a fresh OnClickListener on holder.itemView. So any click listener a subclass puts on the root view inside convert is always overwritten by the generic one. It also creates a new listener object on every bind. The fix is to attach the item-click listener once, in onCreateViewHolder, right after building the ViewHolder. Then convert runs later on each bind, and a root-view click it sets replaces the generic one. I'll leave a short comment there saying so. I'm not adding a flag or a hook for this. The ordering alone gives the wanted behaviour and keeps convert's signature the same.

Since the listener now outlives any single bind, it must not capture the bind position. It already reads holder.getAdapterPosition() at click time, so it stays correct after inserts or moves. onBindViewHolder then only calls convert. I still need to check the existing subclasses: any that set a root click in convert and relied on it being overwritten will change behaviour. Tests should cover two cases. A subclass that sets its own root listener gets its own callback. A plain subclass still reports the current adapter position after the list shifts.